Catalog searches built for the catalog viewer are not tied to the person doing the search. The request carries no user, so results that depend on the searcher cannot be produced. Searches should run as the context's current user, and still work when nobody is signed in.

Today createRequest in SearchRequestFactory builds a new LearningObjectSearchRequest. It only sets a language filter, and only when the language is non-null and non-empty. It never sets a user. The request class already exposes getUserId from LearningModuleRelatedSearchRequest but has no setter, so any user-specific filtering downstream sees null. I will add setUserId to LearningModuleRelatedSearchRequest. In the factory I will take the user from context.getCurrentUser() and pass user.getUserId() to it.

Both the context and the current user can be null, for example with an unbound session or in callers that pass no context. In either case the request should carry a null user id instead of throwing. I am reading the user from the ContextManager rather than adding a user parameter, because the factory already receives the context and callers then need no change. The Javadoc should say the request is made for the current user. A test should bind a session for a known user and check that the search runs as that user. With no session, the id should be null.